The bitmap disk cache is written against a disk LRU cache whose classes and methods have short, meaningless names such as a_2, a_3, c_2, a(), b(), e() and f(). Nobody can tell from the code which call opens an entry for writing, which commits, which aborts or which flushes. Reviewing or fixing the cache means guessing. I want this class to use the real, documented DiskLruCache API by its proper names, with the same behaviour as today: compressed bitmaps are written, read back, checked for presence and flushed, so the caching logic can be read and maintained.

Today BitmapDiskCache holds a cache of type a_2 and opens it with a_2.a(dir, APP_VERSION, VALUE_COUNT, maxSize). Writing goes through cache.b(key), which returns an a_3 editor. writeBitmap gets an output stream from editor.c(0), wraps it in a BufferedOutputStream of BUFFER_SIZE and compresses the bitmap into it, closing the stream in a finally block. On success put calls cache.e() and then editor.a(); on a failed compress or an IOException it calls editor.b(). Reading goes through cache.a(key), which returns a c_2 snapshot, and snapshot.a(0) gives the input stream that BitmapFactory decodes. flush calls cache.f(), and getDirectory returns cache.a().

The names are unclear, and that is the whole problem. a() is overloaded three ways between the static opener, the key lookup and the directory getter. The editor's commit and abort are just a() and b(). Even the comments have to explain what each call means. I am binding the class to DiskLruCache from the com.jakewharton.disklrucache package so the calls read as what the comments already describe. Construction becomes DiskLruCache.open. The editor type becomes DiskLruCache.Editor, with edit, newOutputStream(0), commit and abort. Reads use get(key) and Snapshot.getInputStream(0). The directory comes from getDirectory().

The mapping I am least sure of is the call made in put before commit. The comment says the cache is acted on before the editor commits, so I am treating e() as the cache's flush. The public flush uses f() for the same purpose, so both now become cache.flush(). That mapping deserves one more check against how the library behaves. The order inside put stays flush, then commit. I am not changing that here.

Everything else stays as it is. If open throws in the constructor, the exception is still caught and cache stays null. A null editor still skips the put silently. An error from abort inside the IOException handler is still swallowed. get still returns null when the snapshot is missing. contains still opens a snapshot only to test whether it exists and treats an IOException as absent. The stream and buffer handling in writeBitmap does not change, and compressFormat and quality are still applied the same way.

Other code moves to readable library names in the same pass. The image loader setup in ServiceGoodDetailActivity and the string caches (FakeAddressCache, FakeAddressListCache, CategoryCache) move to named APIs, and the image request moves to Volley's own classes. While in those caches, the expiry check is corrected to measure time since the stored timestamp, and CategoryCache's reload condition is corrected. Anything else that reaches this class or the old cache types still needs a look so the build links against the library and not the old names.

A test should write a bitmap with put and read it back with get. It should check that contains returns true for a stored key and false for an unknown one. It should show that a failed compress leaves no entry behind. It should confirm that flush and getDirectory work against a real cache directory. Signatures alone do not catch a method mapped to the wrong call, so the round trip is what needs pinning down.